In HorizontalDatePicker's click handling, the "previous day" branch names its Calendar `calendar2`. That name says nothing about what the value is and makes the handler harder to read and maintain. The local should have a name that says it holds the day before the current date. Behaviour must not change.

When the prev-day button is pressed and `this.date` is set, the handler does the following. It creates a Calendar and sets it to the current date. It steps back one DAY_OF_MONTH and calls `updateDate`. If `dateChangeListener` is non-null, it calls it with the year, month and day read from that same Calendar. The local is named `calendar2`. The numeric suffix is unclear and hides the fact that the variable is the previous day, so anyone reading the listener call has to trace back to learn what the values are.

I'll rename it to `previousDay` at every use inside that branch and change nothing else. The null check on `this.date`, the minus-one step and the order of calls all stay as they are. The next-day path stays as it is too. This is only a rename, so no new test is needed. Any existing test of the prev-day click should still see the listener get the day before the current date, including when that crosses a month or year boundary.